In the languages screen, selecting a language after scrolling the list puts the check mark on the wrong rows. The highlighted row should always be the one whose language was chosen, wherever the list is scrolled. The error handling in this screen should also report failures the same way as the rest of the app, not through its own direct dialog calls.

When an item is clicked, the handler loops over the list's on-screen rows with `counter`, finds each row's `ImageView` check graphic, and shows it when `mLanguages.get(counter).languageCode` equals the chosen language's code. The problem is that `counter` probably indexes the visible child views, while `mLanguages` is indexed by adapter position. With the list at the top the two agree. Once it is scrolled, child 0 is really item `getFirstVisiblePosition()`, so the comparison looks at the wrong language and the check lands on the wrong row or on none. I'll offset the lookup by `parent.getFirstVisiblePosition()` so each visible row is compared with its own data item. This keeps the existing per-row loop. The adapter's `getView` should also set the check state from the selected language, because recycled rows will show stale checks when they scroll back into view; I still need to check that.

While I'm here, the four catch blocks call `mErrorDialog.show(null, true, null, null)` directly. I'll route them through `showError()`. I need to confirm that helper exists, probably on `Frame`, and gives the same dialog behaviour. A test should scroll the list, tap a row below the fold, and check that only that row shows the check.